The file imports Gson under the alias JsonParser, which hides that the active-user cache is serialized with Gson and reads as if it were some other parser. Other files do the same with Glide and ContextCompat. Referring to these libraries by their real names makes the code clearer for readers and search.

Right now ContactInfoModel imports com.google.gson.Gson as JsonParser. The activeUser getter builds a JsonParser() to turn the string stored under "activeUser" in preferences into a ContactEntity. saveActiveUserTo does the same thing in reverse with toJson before calling commit. Gson has a class with the same name, so a reader can easily mistake this alias for a different class. Behaviour is fine; the only cost is readability. I'll drop the alias and call Gson() at both sites. I won't add a shared Gson field or a helper, so the change stays a pure rename.

Nothing at runtime changes. Serialization, the preference key and the null-return path all stay identical. The same cleanup goes into the view holders, where Glide was aliased as ImageLoader and ContextCompat as ColorCompat. One of them still imports a project class called ImageLoader2, and I'm leaving that alone. One comment there mentions ImageLoader.with and needs updating. No new test is needed. The build compiling is the check, plus any existing tests that save the active user and read it back.